In a conversation, when the camera permission has not been granted and the user opens the camera panel from the keyboard, the camera area must offer a way to grant access. That "allow camera access" button needs to sit fully inside the window and actually request the camera permission. Otherwise the user cannot take photos.

Only a test changes here. It adds a scenario to ConversationTest that opens a conversation with Bob, taps imageButton_keyboard_camera and waits for media_capture_camera_preview to appear. It then fires onSurfaceTextureAvailable on the preview's listener with a fresh SurfaceTexture at 400 by 600. The test probably needs this because the surface never becomes ready on its own under Robolectric, and the panel may only decide what to show once the preview surface exists. Since camera access is not granted in the test, button_allow_camera_access should appear. Waiting for isShown and a height above zero avoids asserting before layout.

The test pins two things. First, the button's bottom edge, taken from getLocationInWindow plus its height, must not go past the decor view's height, so the button is not pushed off-screen inside the keyboard-sized panel. Second, clicking it must make the shadow activity's last requested permission be Manifest.permission.CAMERA. Checking the requested permission rather than only visibility ties the button to its actual effect.